The clock service that live ad-break handlers fetch from the service locator, and use to stamp the host video on PLAYING, is now exposed under a different type. These call sites still cast to the old clock type and no longer line up with it. They should use the current clock type, and their timing behavior should stay the same.

In LiveAdBreakStateHandler, on a PLAYING state the handler gets the CommercialBreakInfoTracker and the video id. It then gets the clock service at index 18 and id 10 from this.controller.serviceLocator, casts it to PlayerClock, and passes playerClock.now() to markBreakHostVideo. The polling handler, the event handler and both fetch tasks cast the same service id 10 to PlayerClock in the same way. The type behind that id is now Clock4, so the casts are stale. Other renames in the same pass, such as LiveScribeSettings to ConfigHolder2 and StoryUtils/StoryUtils2 to StoryUtil, point to a broader type cleanup.

I am not adding an adapter or keeping PlayerClock as an alias. Each call site only needs now(), so retyping the local variable and the cast to Clock4 is the smallest fix. The lookup index and id stay as they are. The PLAYBACK_COMPLETE branch does not use the clock and stays untouched. A test should check that a PLAYING event still calls markBreakHostVideo with the video id and the value returned by the clock's now().